The two quote buttons in the home quotes fragment have misleading field names. The field called "new quotes button" is bound to the "best" view and opens the best-quotes screen, while the one called "best quotes button" is bound to the "new" view and opens the all-quotes screen. Anyone reading or extending the fragment can easily wire the wrong one. The field names should match what each button actually does, with behaviour unchanged.

In HomeQuotesFragment, onCreateView binds newQuotesButton to R.id.btn_best and gives it a click listener that starts QuoteBestActivity. It binds bestQuotesButton to R.id.btn_new, and that listener starts AllQuoteActivity. There is even a comment spelling out this crossed mapping, which shows how confusing the names are. The behaviour is right; only the names lie. I could rename the layout IDs or swap which view each field binds to. But the IDs probably live in layout XML that other code may reference, and swapping the bindings would change what the user sees. The least risky fix is to rename the fields so that each one describes its target. The btn_best field becomes bestQuotesButton and the btn_new field becomes allQuotesButton, and the two setOnClickListener calls and the comment change to match.

The name bestQuotesButton stays in use but now points at the other view, so every reference in this file has to be checked. The fields are public, so I should search the project for outside uses of newQuotesButton or bestQuotesButton; the meaning of one of them flips. The newQuotesAdapter and newQuotes fields deal with the list, not the buttons, so they keep their names. A test should confirm that clicking the btn_best view still launches QuoteBestActivity and clicking btn_new still launches AllQuoteActivity.